The project maintenance code calls several things that nothing provides: the use case's export manager, the backup archive export, the stored archive record update, and the cache's oscillogram read in the unused-asset cleanup. Because of this the code does not build. These need working definitions so that backup maintenance compiles and behaves predictably.

The callers in this file, ProjectFileUpdater and the unused-asset cleanup, use names that exist nowhere: exportManager on ProjectMaintenanceUseCase, exportProjectFile, updateFileRecord, and getAudioOscillogram on ProjectCacheRepository. The use case already holds a backup project repository, backupProjectRepo, so I expose it as exportManager. The record update maps directly onto ExportManager.saveArchive(id, name, file.path).

For the archive itself, nothing I can find shows how it is built, and exportProjectLog builds none either. So exportProjectFile returns null, and the caller skips the record update on null. I prefer that to inventing an archive format. The cleanup's cache read has a result nobody uses, so it does nothing. I'll document each of these gaps in the comments. A test should pin down that a null archive leaves the storage untouched, and that a real file reaches saveArchive with its path, id and name.